Opening the map-download screen (DownLoadMap, and its error-handling variant DownLoadMapHandleErr) crashes on Android 4.0 and later. Attaching the window tries to change its type after it has been added, and the platform rejects that with an exception. Both screens should open normally on every Android version.

Today onAttachedToWindow in DownLoadMap always calls getWindow().setType(TYPE_KEYGUARD). The comment says this is to block the HOME key. That trick only works before Ice Cream Sandwich. From 4.0 on, a window's type can't be changed once the window has been added, and trying it throws, so the screen dies as soon as it attaches. I'll guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. That way older devices keep the HOME-blocking behaviour and newer ones just get an ordinary application window. I'm not dropping the override entirely, because older devices still rely on it. Moving the setType call earlier is no answer either, because TYPE_KEYGUARD isn't honoured for apps on newer releases anyway.

DownLoadMapHandleErr has the same override and needs the same guard. I'll also update both comments to explain the version limit. The test should start both activities and check that each window's attributes type stays TYPE_BASE_APPLICATION, which also shows neither one throws on attach.